WebViewAfterSplashFragment no longer compiles against the current shared code. It still imports the R class from the old ru.zengalt.fines package and calls WebViewFragment and MainActivity members that have since been renamed or replaced. The screen needs to build again and behave as before: it intercepts links, opens the main screen flagged as coming from the splash flow, and keeps its screen tag.

Right now the fragment overrides shouldOverrideUrlLoading, builds its arguments with WebViewFragment.createArguments(url, tag = ...), and passes MainActivity.createArguments(isFromAuthorization = true) to the navigation action. It also imports R from ru.zengalt.fines. None of these match the base classes anymore. The base WebViewFragment now exposes the hook as shouldOverrideUrl and the builder as build with a screenTag parameter. MainActivity offers createIntent(context, fromSplash). Resources live under ru.syredex.android.R. My fix is to adapt this subclass to those APIs rather than add compatibility shims back into the base classes. Shims would keep the stale names alive.

For navigation I take the extras of the intent that createIntent returns, so the activity destination gets the same bundle its own factory produces. One caveat is that extras is nullable, so I should confirm that createIntent always puts the flag. I also need to check that fromSplash = true means the same to MainActivity as isFromAuthorization = true did. A test should check that the bundle carries the splash flag and that the "tag_webview_after_splash" tag still reaches the base fragment.